Several activities cast the result of findView to View even though the lookup already gives a View. These casts are noise and probably trigger redundant-cast warnings. The screens' title and line views should be looked up without them, with unchanged behaviour.

In bindViews, vContentLine and vTopLine are assigned from findView with an explicit (View) cast. findView probably returns View, or a type bounded by View, so the cast does nothing and only clutters the code and the inspection output. UserRegisterInvitationActivity has the same pattern for topLineView. CardSwapListActivity wraps findView(R.id.ll_parent) in a cast only so it can call getViewTreeObserver on it. I am removing just the (View) casts. The narrowing casts to TextView and CustomNestedScrollView stay, because they select subtype APIs such as setScrollListener.

Runtime behaviour does not change. A cast to View on a value that is already a View is a no-op. The only thing to confirm is that findView's declared return type really is View, or a generic bounded by View, so each call still compiles without the cast. I still need to check that signature. No test beyond a successful build and the existing screens working is needed.